Right now any caller can flip a tuition bill's pay status through updateStatu, even for a card number that isn't theirs. The status change should go through only for the logged-in student who owns the card. The tt lookup should also answer with a clear error code when the order or its bill cannot be found, so the bill data stays trustworthy.

At present the tests call updateStatu with a plain get and no student identity, and the bill's pay_item_type simply moves to "0". The server side now checks that the requesting student matches the card in the request, so the test has to prove two things. A request made as another student, 202200000002, must come back with code 10008 and leave pay_item_type at "1". The same request made as the bill's owner through the student helper must still lock the bill. The shared lockBill helper in PayTestBase needs the same switch to student calls, or every later test would quietly fail to lock.

For tt, I want to fix what happens when the lookup misses. An order number that doesn't exist, "NONE", should give 10005. A real CCB order whose payable_info row has been deleted should give 10005 too, rather than probably failing somewhere deeper. I put these checks at the end of an existing test in PayStatusTest, where a real ccb order is already in hand.